XML written through the SAX path of an SQLXML object is broken in two ways. Text is encoded with whatever the platform default charset happens to be, so non-ASCII content can be garbled or differ between machines. This is wrong because XML without a declared encoding is read as UTF-8. Namespace declarations are also mishandled: prefix mappings reported by the SAX producer are not reliably written as xmlns attributes. The serialized XML should be UTF-8 on every platform and should keep its namespace declarations exactly once, so it stays well-formed.

Right now `XmlStreamWriterHandler` wraps the paged temp buffer's output stream in an `OutputStreamWriter` without a charset, so the bytes follow the JVM default. The reader side in `SqlXmlImpl` builds its `InputStreamReader` for `XmlSaxResult` the same way. That round-trips on one machine, but the stored document has no encoding declaration, so any consumer treating it as XML reads UTF-8. I'm fixing the encoding explicitly to UTF-8 on both sides rather than adding a declaration that names the platform charset. Fixing the writer alone would break the round trip, so `SqlXmlImpl` must switch to `StandardCharsets.UTF_8` in the same change.

For namespaces, when `startElement` pops the queued prefix mappings it only calls `setDefaultNamespace` or `setPrefix`. Those calls bind prefixes inside the StAX writer but emit nothing, so the declarations never reach the output. I'll follow each one with `writeDefaultNamespace` or `writeNamespace`. That raises a duplication risk. If the SAX source also reports xmlns attributes, as it does with the namespace-prefixes feature on, `writeAttributes` would emit them a second time. So I'll skip any attribute whose qName is exactly "xmlns" or starts with "xmlns:", and leave the prefix mappings as the single source of declarations.

Tests should cover three things. A document with non-ASCII text must come back unchanged from the SAX result. The raw bytes must decode as UTF-8. A document with a default namespace and a prefixed one, fed both with and without xmlns attributes in the SAX events, must show each declaration exactly once.